The product detail screen's handlers no longer build against its layout. The view IDs they reference (customerImagesLayout, nutritionistLayout, nutritionistTitleTxt, nutritionistTxt, and similar ones in the dimension, free-shipping and top-product handlers) do not match the views in ActivityProductDetailBinding. The handlers need to point at the layout's actual views so that the customer-images section, the nutritionist take and the other sections still appear and hide under the same conditions as today. Without this the screen does not compile.

This handler's other-detail callback sets visibility on the customer-images section. The section is shown when the rating detail's customerImages list is non-null, even if the list is empty, and is hidden otherwise or when there is no rating detail. The handler also fills the nutritionist section. That section appears unless nutritionistTake is exactly the empty string, compared with equals ignoring case, so text made only of whitespace still shows it. It gets the title from nutritionistTakeTitle and the body from nutritionistTake. The handler reaches all of these views through productActivity.viewBinding, which is the activity's ActivityProductDetailBinding. The names it uses are customerImagesLayout, nutritionistLayout, nutritionistTitleTxt and nutritionistTxt. The binding doesn't generate those, so this is a reference mismatch, not a logic bug.

The fix is to rename each reference to the view ID the binding actually exposes. customerImagesLayout becomes customerImages. The nutritionist views become nutritionIntakeLayout, nutritionIntakeTitle and nutritionIntakeText. I could rename the IDs in the XML instead, but other code probably already depends on the layout's names, and the sibling handlers are moving to them too (productDimension, pincodeProgressBar, layFreeShipping, shippingEligibilityText, noProductLayout, yesProductLayout, noProductAnimation, noProductsSessionList). Every condition, branch and dispatchVariationList call stays exactly as it is. I also keep the odd behaviour the comments describe: an empty image list still shows the layout, and whitespace-only nutritionist text still shows its section.

What a test should pin down: with a non-null, empty customerImages list, customerImages is visible. With a null list, or a null rating detail, it is gone. With an empty nutritionistTake, nutritionIntakeLayout is gone. With non-empty text, it is visible and the title and body text views carry the two fields. I still need to check that the XML view types match how each view is used here, in particular that nutritionIntakeTitle and nutritionIntakeText are TextViews.